The save action in PrivateLockerSaveAction reads the video straight from the `video` field of its data object. That field is becoming private or going away, so the action must read the video through the data object's accessor. Saving must behave exactly as it does now.

The two save branches in PrivateLockerSaveAction both read `this.data.video` directly. From that video they get `getAudioLocalPath()` and build a File from it. If the video or the path is null, they fall back to an empty string. The data class is probably moving to encapsulated state, with a private field and a `getVideo()` accessor, so direct field access will stop compiling. I will switch both reads to `this.data.getVideo()`. I will not add a new helper or cache the value, because the existing null checks already cover a missing video.

The fallback stays as it is. A null video or a null path still produces a File for the empty path. Other places that read `.video` directly probably need the same edit, and I still need to search the project for them. A test should check that a video with an audio path gives a File for that path in both branches. It should also check that a null video still gives a File for the empty path.